Every presenter that handles the "Unauthenticated" flow has a public method misspelled `unScubscribe`. The typo makes the code hard to search and leaves its name out of step with the interactor's `unSubscribe`. The method should be renamed everywhere so the spelling matches across the codebase.

In this presenter, `unScubscribe(json)` checks for a network connection and then calls `loadingInteractor?.unSubscribe(json)`. Its only visible caller is the dialog's OK handler. That handler builds the payload from the stored FCM token and user id, and passes it with `!!`. The method the presenter exposes and the interactor method it wraps differ only by the stray "c", which is just a typo. I'm renaming the method to `unSubscribe` and leaving its behaviour alone. Offline it still only shows the dialog, and the `!!` on a null payload stays as it is.

The same misspelling appears in the ServerPresenter, LoadingPresenter, BookmarkPresenter, ProjectPresenter, ServerListPresenter, ProjectDetailPresenter, ProjectListingPresenter and NotificationPresenter. Each of them needs both its declaration and its dialog call site renamed, or the build breaks. Because the methods are public, I still need to search the rest of the project for any other callers of `unScubscribe`, such as views or tests. A successful compile is the main check. Existing tests should simply pass once they use the new name.